Two problems show up in the order list. The first is that opening the review screen from the "evaluate" button on a completed order (state 3) for a personal user does not pass the order data in a form that screen reads. The second is that when rows are scrolled and reused, action buttons stay hidden or disabled as if they belonged to the previous order. Each row should show the right buttons for its own order, and reviewing from the list should work the same as reviewing from the order details page.

In getView, the adapter sets btn1–btn4 visibility (and btn3's enabled state) per order state and user type. Those settings probably only change the buttons each branch cares about. A convertView whose buttons were hidden or disabled for an earlier order therefore keeps that state. I'll reset all four buttons right before the state checks: btn1–btn3 visible, btn3 enabled, btn4 gone. Each branch then only has to apply its own changes. I still need to check that every branch which wants btn4 sets it visible explicitly, since it now starts out gone.

For the review click, the state-3 path for personal users currently puts the OrderListBean under the "OrderListBean" key. GoodsCommentActivity reads "OrderDetailsBean", so it gets nothing. I could change the activity to accept both keys, but keeping one contract is cleaner. I'll build an OrderDetailsBean here and copy over id and details. This assumes those fields exist on both beans with compatible types, and that the activity needs nothing else; I should check what fields it actually reads. Tests should confirm two things: a recycled row shows the correct buttons after a state change, and the review screen opens with the order's goods populated.